The send-message binding for the delivery chat screen is hard to read and maintain. It relies on helpers and types with unclear, meaningless names for setting text, attaching the text watcher, reading text back for two-way binding, and writing the chat message to the database. Its click handling also uses an older per-package click callback. I want this binding to use the standard data binding text adapters, the normal Firebase database reference API, and the same shared click-handler contract the other form bindings are moving to. Sending, clearing, and two-way query binding must behave exactly as they do now.

Right now SendMessageBinding extends app.databinding.SearchListBinding and implements app.click.ClickListener.ClickHandler. It builds its sendClickListener as a new app.click.ClickListener with id 1 and handles clicks in onSendClick(int, View). When the 0x8 dirty flag is set, executeBindings attaches the clear button's click listener and wires messageTextWatcher through b.i.b.c_2.X. When the 0xa flag is set, it pushes queryString into queryField through b.i.b.c_2.W. The inverse listener reads the field back through b.i.b.c_2.y. In the send path, the chat reference is typed as c.j.d.s.g_2, and the message map is written with chatConversation.e(map). None of these names tell a reader what happens.

I'm mapping each of these to the real API they call. X takes a view, three nulls and a watcher, so it is TextViewBindingAdapter.setTextWatcher. W takes a view and a string, so it is TextViewBindingAdapter.setText. y returns the text of a view as a String, so it is TextViewBindingAdapter.getTextString. The chat reference comes from getChatManager().getChatReference(userId) and receives a map containing ServerValue, so it is a Firebase DatabaseReference, and I'll write the map with setValue. I still need to check that e really corresponds to setValue and not updateChildren, because the two behave differently on existing children. The other bindings I'm touching, such as LoginBottomSheetBinding, AddressFormBinding2 and WishListShareBindingImpl, get the same adapter substitutions, so the mapping has to be consistent across all of them.

For clicks, I'm moving this binding onto the shared app.ui.click.BindingClickListener and its ClickHandler2 interface, the same contract the other bindings adopt. I'm not keeping a second local click class, because that would leave two parallel callback mechanisms. Under that contract the handler method is onClick(int, View), so onSendClick is renamed to keep the @Override valid. The listener is still built with id 1, so the flag dispatch inside the handler does not change. I'll search the project for anything else that calls onSendClick directly or implements the old ClickHandler before I remove it.

Some behaviour has to stay exactly as it is. queryNotBlank still guards the write: a null or blank query sends nothing. The chatConversation != null check stays, so the else branch that leaves the reference unset still avoids the write. After a send, queryField is still cleared through the activity's content view binding. The inverse listener keeps the binding != null check and its previousQuery handling. getTextString returns an empty string rather than null for empty text, and the inverse path should still cope with that.

A test should pin down four things. First, clicking send with non-blank text writes the expected map to the user's chat reference and empties the field. Second, blank or whitespace-only text triggers no write. Third, typing in queryField updates the binding's query through the inverse listener, and setting query updates the field. Fourth, the clear button routes through the shared listener with id 1 to onClick.